Clearing local progress (for example on sign-out or reset) should empty every table in the progress backup database: restored learning events, uploaded answer events and restored answer events, not just pending events. Otherwise stale backup data survives into the next session.

ProgressBackupManager.clearLocalProgress already expects the DAO to clear the three remaining tables alongside deleteAllPendingEvents, but ProgressBackupDao has nothing for them. I'll add deleteAllStatsEvents, deleteAllAchievements and deleteAllSessionStats under the names the manager calls. Those names don't describe the tables they clear (restored_learning_events, uploaded_answer_events and restored_answer_events), which is confusing. Renaming them would mean touching the manager too, and since the four calls always run together, the mapping doesn't change behaviour. So I'll keep the names and put a doc comment on each, plus a note that they are only ever called as a group.

All three are the same unconditional DELETE, so they share one private deleteAll helper. It runs through performSuspending(database, false, true), probably matching how the existing pending-events code gets a writable connection inside a transaction, and it closes the prepared statement in a finally block so a failed step doesn't leak it. The table name is a fixed literal, never caller input. A test should fill all four tables, call clearLocalProgress, and check that each one is empty. It should also check that clearing tables that are already empty succeeds.